The start-up tests only cover the happy path. The app goes from the welcome screen through the sign-in screen's e-mail tab with the right password and ends on the events tab. Nothing checks what a user sees when the server turns down a wrong password. We want a test for that case. It should confirm that the app stays on the sign-in screen, stores no auth token, and shows the server's refusal ("Неверный логин или пароль") to the user, either on screen or in a dialog. Without it, a regression that hides the error or signs the user in anyway would go unnoticed.

The existing start test builds `MainActivity`, waits for `WelcomeFragment`, and then drives the sign-in by hand. It clicks `signInButton`, waits for `auth.LoginFragment`, selects tab 1 of `tabLayout`, and fills `emailET` with ivan@example.com and `passwordET` with "secret1". Then it calls `show` and clicks the login screen's sign-in button. After that it waits for `auth_token` in prefs and follows the restarted activity to `EventsTabFragment`. All of that input work is written inline, so a second scenario would have to copy it.

A wrong-password test needs exactly the same steps with a different password. So I'll pull them into a private helper, `signInOnScreen(activity, password)`, which starts on the welcome screen and ends with the click. The happy-path test then calls it with "secret1" and keeps its token wait and restart checks as they are. I prefer a helper over a parameterized test because the two outcomes diverge completely after the click: one restarts the activity, the other stays put.

The new test signs in with "wrong" and waits until the refusal text appears. I don't know for sure whether the login screen reports the error in its own views or in a dialog. The condition therefore collects `texts` from the activity's decor view and also from `ShadowDialog.getLatestDialog()`'s window decor view when there is one. It passes if any of them contains "Неверный логин или пароль". Waiting on the message, rather than on something like the request finishing, avoids a race. By the time the text shows up, the server has answered.

After that, the test asserts that `auth_token` is null and that `top(activity)` is still `auth.LoginFragment`, then tears the controller down. This pins down both halves of the behaviour: no partial sign-in, and no navigation away. The test probably relies on the same test server as the happy path, rejecting this password with that exact Russian message. If the wording changes, this test will fail, which is intended. The only new imports needed are `assertNull` and `ShadowDialog`.